Image loading is split between two helpers, ImageLoader and ImageLoader2. Some screens use one and some use the other, so the adapters and dialogs load network images inconsistently. I want one Glide-backed helper for all callers, so that icons, tag images and covers load the same way everywhere.

Right now HomeToolAdapter's convert fetches each item's icon through ImageLoader2.loadImage. HomeTopTagAdapter calls ImageLoader2.loadTagImage, and PracticeAdapter calls ImageLoader2.loadCover. ExitAppDialog uses a different class, ImageLoader.loadImage. Having two classes with overlapping method names is the problem: which one a caller picks is an accident, and any change to loading behaviour has to be made twice. I'll write one class, ImageHelper, in the same image package. It keeps the method names and the (context, url, imageView) argument order that callers already use, so each call site only needs its import and class name changed.

For HomeToolAdapter that means swapping the import and the loadImage call. The argument order stays the same, so each call behaves as before. In the new class, loadImage simply delegates to a plain Glide load. Other callers of ImageLoader or ImageLoader2 probably exist elsewhere and still need checking before the old classes can go. A quick check should confirm that the tool icon still appears for a valid icon URL.